The hold code categories lookups (GetAll and Get, both direct and batched) insert the caller's filter string into the query string unchanged. If a filter contains characters such as spaces, ampersands, equals signs or hashes, the request URL is malformed or the maintenanceMode parameter gets mangled. Filters should reach the server exactly as the caller passed them.

GetAll and Get in HoldCodeCategoriesFacade build the relative URL with String.format, putting filter straight into "?filter=%s&maintenanceMode=%s". An "&" inside the filter starts a new parameter, a "#" cuts off the rest as a fragment, and spaces produce an invalid URL for Volley. The batch facade builds the same strings, so it has the same fault and needs the same fix. I'll wrap filter in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and import Uri. Encoding the whole formatted string isn't an option because it would also escape the "?" and "&" separators. I'm leaving id and maintenanceMode as they are. maintenanceMode is probably a simple flag value, and id is a path segment that may still need its own look later.

One edge case: if filter is null, Uri.encode probably returns null, and the format then gives "filter=null". That matches today's behaviour, so I'm not changing it here. A test should check that a filter like "a b&c=d" comes out as "a%20b%26c%3Dd" in the GetAll and Get URLs, and that maintenanceMode still arrives as its own parameter.